GameInfo opens the game_info XML asset for the current screen width and never closes it. The stream leaks whether parsing succeeds or throws. The asset should always be released after loading, including when parsing fails, so repeated loads do not pile up open handles.

Right now the GameInfo code builds a pull parser and opens "game_info/game_info-" + width + ".xml" from the asset manager into in_s. It sets FEATURE_PROCESS_NAMESPACES to false, hands the stream to the parser and calls parseXML. Nothing closes in_s. An XmlPullParserException or IOException thrown during parsing goes to the catch blocks and leaves the stream open, and the success path leaks it as well.

I'll use try-with-resources around the open and the parsing. That closes the stream on every path, and it keeps the existing catch clauses for XmlPullParserException and IOException, which will now also see any failure from close. In LevelInfo I need a nullable variable and a finally block, because there the stream can come from a URL. Here a single scoped resource is enough. A test should check that the stream gets closed both when parseXML succeeds and when it throws.